The pull-to-refresh and load-more delays in the fragment screens each create a throwaway Handler. Nothing can cancel these pending delays, so they can still fire after the user leaves the screen and touch a view that is gone. The delayed work should be owned by the fragment so it can be cancelled.

Right now, in MyFragment3, both onRefresh and onLoadMore call new Handler().postDelayed. The refresh runnable resets lastItemPosition, and the load-more runnable calls swipeRefreshLayout.setLoadMore(false). Each Handler is anonymous and is dropped at once, so no code can call removeCallbacks on those runnables. If the fragment is torn down inside the delay window, they still run against stale state. The no-argument Handler constructor also binds to whatever looper the calling thread has, without saying so.

I want every post to go through one handler the fragment can reach. The fragments probably inherit it from BaseFragment, but I still need to check that it exists, is bound to the main looper, and has its callbacks cleared in onDestroyView or onDestroy. The same pattern appears in MyFragment1, MyFragment2, MyFragment4, ClientFragment1, ClientFragment2, TeamFragment1 and TeamFragment2, including the fully qualified android.os.Handler form, so I will convert them all together. A test should trigger a refresh, leave the screen before the delay elapses, and confirm that neither runnable runs.